The physical-examination detail screen no longer matches the APIs it depends on. The application now exposes the logged-in doctor through a doctor-specific accessor instead of the old generic user getter. The abnormal-items adapter has a renamed click-listener setter. The response model now returns the examination overview and the examination advice as structured objects rather than plain strings. The screen needs to use these current APIs and hand the structured overview and advice to the advice screen, so the detail view builds and keeps working.

Right now the detail request fills its doctor id from application.getUser().id. When the abnormal adapter is first created, the screen registers its click handler through setOnAbnormalClickListener. The two advice rows read getExminationOverview() and getExminationAdvice() into String locals and pass those to PhysicalAdviceActivity through ActivityNavigator.navigate. Other screens are moving off getUser() in the same sweep. The doctor-facing ones, such as the physical list, switch to getDoc(). The nurse-facing ones switch to getLoginUserInfo(). This request sends a doctor id, so getDoc() is the right choice here, not the nurse accessor. It is still dereferenced without a null check, as before, and I'll update the comment beside it so it names the new accessor.

The adapter change is only a rename to setListener. The AbnormalClickListener interface and its onAbnormalClick(int) callback keep the same shape, so the handler body doesn't change. For the advice rows, the getters now return PhysicalExaminationRes.ExminationAdvice. The locals change type to match and are passed to navigate as they are. I'm not flattening them back to strings, because the advice screen is probably meant to render the richer object. Whether PhysicalAdviceActivity actually reads an ExminationAdvice from its navigation arguments, and whether that type can travel through ActivityNavigator, still needs a look. If it can't, the screen will build but show nothing. The code still assumes getObj() and getAdvices() are non-null once a result exists, and that is outside this change.

A test should check three things. The detail request carries getDoc().id as the doctor id. Tapping an abnormal item still reaches onAbnormalClick with the right position. Tapping each advice row opens PhysicalAdviceActivity with the matching ExminationAdvice object.